Two bugs need fixing. When several accounts are saved, the sixteenth one is never loaded at startup. When a file whose name has spaces is sent in chat, the shared link keeps the raw name (for example "trip%20notes.txt") instead of the cleaned-up name ("trip_notes.txt"). Both should behave as users expect.

The account loader reads records keyed "0", "1" and so on. The index is incremented inside the lookup, so once key "15" has been fetched, i is already 16. The check i < 16 then fails, and that record is silently dropped even though it was read. Changing the bound to i <= 16 keeps keys 0 through 15, which is sixteen accounts. This still stops at the first missing key, as it does today.

For uploads, the method passes fName to connection.uploadStream. It probably also builds a cleaned name in the filename buffer earlier in the same method, and that name is not what ends up in the URI. Passing filename.toString() makes the server path, and so the link sent with sendPair, use the cleaned name. I should check how filename is built so that other unusual characters are handled too.

The chat test should pin the link ending "/trip_notes.txt" and check that the download content still matches. An account test should confirm that sixteen stored accounts all load.